The dark theme switch on the profile screen does nothing except show a "Theme preference saved" toast. The choice is neither stored nor applied, so the app never changes appearance, and the switch does not show the saved setting when the screen reopens. Toggling it should switch every screen between dark and light right away. The choice should persist across launches.

Today ProfileActivity's applyTheme only shows a toast. The application's onCreate stores the instance and context in static fields, sets up the DataManager and AchievementManager singletons, and initializes achievements, but it never looks at the theme. UserProfile has a theme preference. The profile screen never sets the switch from it and never writes it. The fix has two sides. Applying a mode has to happen both at startup and when the switch is toggled, so I am putting one static helper on the application class that maps "dark" to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. Then the activity and onCreate share that helper and cannot drift apart. I am using setDefaultNightMode, not per-activity delegates, because it covers every screen at once.

In onCreate the theme has to be applied after initializeDataLayer, since that sets dataManager. The profile may be null, so I guard for that and leave the default mode untouched in that case. The activity stores "dark" or "light" through updateProfile, and only when userProfile is loaded. It then applies the mode and sets the switch from the stored value when it binds. A test should toggle the switch and check both getDefaultNightMode and the stored preference. Because the mode change recreates the screens, that test probably must not spin the main looper while it waits.